The run-pay screens (rank list, notices, original and school run records) do not fit together with the data layer. The fragments observe lists of non-null items (for example `ServiceResult<List<HomeRunRankVo>>`), but the repository and view model hand out lists whose elements are nullable. The fragments also read view-model members that are private or no longer exist under those names. Make the element types agree from the repository through to the screens, with no nullable entries, so the module builds and the adapters get plain item lists. Paging and error behaviour should stay as they are.

Today each fetch in `RunPayRepository` (`fetchHomeRunRank`, `fetchNoticeList`, `fetchRunOriginalRecords`, `fetchRunSchoolRecords`) returns a `Flowable<ServiceResult<List<X?>>>`. Every one of them goes through a small private mapper object (`HomeRunRankMapper`, `NoticeMapper`, `RunRecordMapper`, `RunSchoolRecordMapper`). On success, the mapper unwraps the page wrapper into `ServiceResult(code, message, data?.records)`. The view model copies the nullable element type into its `LiveData` and into the error results it builds with the `ErrorThrowable` code or 0. The fragments, though, declare observers for `List<HomeRunRankVo>` and `List<RunRecordVo>`. Kotlin generics won't let a `List<X?>` result flow into an observer typed for `List<X>`, so the chain breaks at the point where the screen subscribes.

The cause is the stray `?` on the element type. Nothing in the mappers needs it, because they only pass `records` through. I have two ways to fix it. One is to leave the repository alone and make the fragments accept `List<X?>`, filtering or null-checking inside the adapters. The other is to declare non-null elements at the source. The adapters and list code treat every entry as a real item, and a rank, notice or record entry that is null has no meaning. So I'm tightening the type at the repository. Loosening it at every screen would leave null handling scattered through all of them. The list itself stays nullable in practice, since `data?.records` still yields null when the wrapper has no data, and the fragments already check emptiness with `CollectionUtils.isEmpty`.

One thing to check is how the page wrappers declare `records`. If `HomeRunRankRecordVo`, `NoticeVoAllVo` or `RunRecordAllVo` declare it as a list of nullable elements, the mapper's new return type will not compile. In that case those declarations need the same tightening. If they come from Java, the platform type will pass. I also need to accept that the JSON parser does not respect Kotlin nullability. If the server ever put a null inside the array, it would slip into a list typed as non-null and fail later, where it is used. I think that is unlikely for these endpoints, but it is the trade-off of declaring it this way.

The change spreads to the callers. `RunPayViewModel` has to switch its `homeRunRanks`, `notices` and `records` `LiveData`, the inner `MutableLiveData`, and the error `ServiceResult` constructions to the non-null element types. The switchMap behaviour stays as it is: a new param still swaps the observed data, and a stale response writes to an orphaned `MutableLiveData`. The view model has more sections beyond the three I've listed, probably including the original-records one, and those need the same treatment.

The fragments currently touch `homeRunRanks` and `records` directly, and those are private. They also touch `requestParam` and `runSchoolRecordPageNum`, and the latter is not a member at all. They should go through accessor calls instead: `getHomeRunRanks()`, `getRequestParam()`, `getRecords()` and `getRecordPage()`. I still need to confirm the view model exposes exactly those. The paging logic in `setPageParam` and `changePageNum` keeps its meaning. Refresh goes to page 1, load-more adds one, and a missing value makes load-more send null.

For tests, the mappers are the thing to pin down. A successful result with records should come out as the same code, message and list. A successful result with null data should carry null data. A failed result should keep its code and message with no data. At the view-model level, an `ErrorThrowable` from the flowable should surface as a result with that code, and any other throwable should surface with code 0. Beyond that, the main check is that the fragments compile against the typed observers.